The Gemini component and several sibling components (legal, service visit, BLE plugin) still depend on a parent type called VehicleComponent2, and their getResourceUtil() still returns StringResolver2. The parent has moved to ActivityComponent, and resource lookups now come typed as ResourceProvider. Because of this mismatch the components no longer line up with the parent they are wired to. They should take ActivityComponent as their dependency source and expose ResourceProvider from getResourceUtil(). All existing behaviour must stay the same, including the null checks.

GeminiComponentImpl holds its parent in a field named appModule. Its ComponentBuilder stores it too, and so do the DataSourceProvider and VehicleOptionalProvider nested classes. That parent is typed as VehicleComponent2. Each getter calls into the parent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. getResourceUtil() is declared to return StringResolver2. Now the parent type is ActivityComponent, and resource access is typed ResourceProvider. The old names no longer match what the builder is given or what JavaScriptBinder probably expects.

I'm going to retype things in place and leave the structure alone. The appModule field, the builder field and the two provider constructors become ActivityComponent. getResourceUtil() returns ResourceProvider, and the class javadoc gets the new type name. I could add an adapter that wraps ActivityComponent behind the old interface, but that would keep a second name alive for the same thing. Every call already goes straight through to the parent, so a direct retype is simpler. The constructor parameters are still called vehicleComponent2. Renaming them is only cosmetic, so I leave them as they are. The null-check wrapping stays exactly as it is.

The same retype has to happen in DaggerLegalComponent, ServiceVisitComponent, DaggerBlePluginComponent and their nested providers. Other files that still mention VehicleComponent2 or StringResolver2 need a look as well. A compile of the whole module is the main check. A test should pin down two things. First, that the component builds from an ActivityComponent. Second, that getResourceUtil() hands back the parent's ResourceProvider and throws NullPointerException when the parent returns null.